Composable lambdas that capture a coroutine scope, such as the mode-2 layout of DebridAccountContent, take and cast the scope as a `CoroutineScopeHolder`. Callers really have a `kotlinx.coroutines.CoroutineScope` to hand over, so the types do not line up. These lambdas should accept and work with the standard coroutine scope type directly, the same way across every screen that captures one.

Right now the mode-2 constructor of DebridAccountContent takes a `CoroutineScopeHolder` and keeps it in the shared `onAction` field. The default branch of invoke then casts `onAction` back to `CoroutineScopeHolder` before using it with the search request, API client and item holder. The scope that comes from composition is probably a plain `CoroutineScope`, so the holder type is the wrong contract here. I would rather retype the parameter and the cast to `kotlinx.coroutines.CoroutineScope` and add the import than wrap the scope in yet another adapter. The field itself is untyped and shared across the modes, so it can stay as it is. The local variable name can stay too, to keep the change small.

The constructor and the cast have to change together. If only one of them changes, a ClassCastException can show up at invoke time. The same pairing applies in P2pSettingsContent, CoroutineBranch, AsyncLoadLambda and AddonListContentLambda, which change alongside this file. Every call site still needs checking to make sure it passes a `CoroutineScope`. A test should build mode 2 with a real scope, invoke it, and confirm the cast succeeds and the scope reaches the code that launches work.